Several Robolectric tests each carry their own hand-written loop that sleeps and drains the main looper until an async result arrives. The loops differ in timeout, sleep interval and failure behaviour, and some never fail when time runs out. The tests should share one consistent wait that fails loudly on timeout.

In ActivityNavigatorTest, the runWithActions test loops with a 20-second deadline, idling the main looper and sleeping 50 ms until `ran` is non-empty. It falls through silently at the deadline and relies on the following assertEquals to notice. RegisterActivityTest, DialogsTest and UpdateActivityTest each keep a private variant with different bounds. Some of those fail on timeout and some don't. The shared test helpers already have idleUntil, but it advances the clock with idleFor. Here the work runs on real threads such as the stub server or OkHttp and posts back to the main looper, so what the tests need is wall-clock waiting while idling only what is already due.

I'll put a waitFor next to idleUntil that waits up to 20 seconds, sleeps 20 ms, idles the main looper, and throws "timed out" once the deadline passes. This test then calls waitFor { ran.isNotEmpty() } and drops its Looper import. The other tests switch over the same way. A timeout now shows up as a clear failure rather than a confusing mismatch against an empty list. The assertions, for example "fail 1.0.0" and the stored channel version, stay as they are.